The frame-parsing entry points are misspelled: BleApi exposes prasedata and Protocol exposes praseData. The misspellings make the API hard to find and search for, and easy to call wrongly. The parsing methods should carry a correctly spelled, consistently cased name in every class and at every caller, including the tests. Behaviour should not change.

BleManager's test and simulation paths hand raw frames to the service through mBleApi.prasedata(mac, bytes). Examples are the readModeColorTest and readLightAutoSwitchTest timers and the block that looks up the device MAC from DeviceControl before forwarding data. BleApi.prasedata only forwards to Protocol.praseData. The GATT callback onCharacteristicChanged also calls praseData. The two names share the same misspelling but are cased inconsistently. I want one spelling everywhere, parseData, and this is a pure rename. I could add correctly named wrappers and keep the old names as deprecated aliases. Nothing outside the app probably depends on these methods, though, so keeping two names for the same thing only adds noise.

The rename reaches every call site together. That covers BleManager's five calls and the BleApi method plus its delegation. It also covers both Protocol overloads, the characteristic one and the byte-array one, and the GATT callback and ProtocolTest. Any other callers I find by search also need updating, or compilation fails. The null checks on bytes before forwarding stay exactly as they are. The existing ProtocolTest cases should pass unchanged under the new name. These are the good-frame path and the rejection of bad CRC, bad length, bad head, truncated and null frames.